The camera views and screens no longer compile against the current shared helpers. The toast utility and the `GeneralVM` singleton now expose different entry points. Callers need to follow those APIs so the app builds again, while keeping the same toasts and map SDK start-up.

Right now `CustomCameraBootView` reaches the view model through a nullable `GeneralVM.instance?` and shows its max-count tip through `TToast.short`. The same patterns appear across `NewCameraActivity`, the popups and the edit activities. The helpers no longer match those calls. `GeneralVM` is obtained through `getInstance()`, which is probably non-null, so the safe call goes away. The toast method is `short_`, probably because a plain `short` is no longer usable as a name there. I keep the call sites as they are and only retarget them. A Kotlin wrapper or extension named `short` would hide the mismatch but add an indirection nobody needs.

Behaviour should not change. The map SDK still starts in the location-permission `onSuccess` callback, and `isAgreeLocationPermission` still posts true. The max-count branch still toasts and returns when `cameraTotalCount == value.totalCount`. One difference: if `getInstance()` ever returned null, the call would now fail instead of being skipped silently, which still needs a look. Other callers must move as well. That includes property-style accesses that have become setters, such as `setVisible` and `setWmMarginBottom`, a getter call that has become the `viewBinding` property, the float argument to `rotateBitmap`, and the nullable bitmap list. A test should confirm the build passes, that granting location initialises the map SDK, and that reaching the photo cap shows the tip.